The app no longer builds: the network loader, the life menu screen, the login screen and other callers read settings from the shared configuration class that it does not have, such as the mobile-proxy switch and proxy address, the per-item life menu switches, branch search position values, version strings, and screen-size values. The server address is also fixed in code, and the production service URL points at a different hard-coded host. It should be possible to run against a local or test server by setting the `mper.server` system property, with every derived URL following it, and the default left unchanged.

The configuration class is a bag of public static fields that the rest of the app reads and writes directly. Today protocol is fixed to "https://", serverHost is a literal, and mainBaseUrl and bankBaseUrl are composed from those two plus serverPath. The production service URL does not use any of that: prodServiceUrl carries its own hard-coded host, so even changing serverHost would leave it pointing elsewhere.

The build breaks because callers were moved onto names that this class does not define. The loader now checks isCmwap and swaps serverHost for proxyHost, and on older platforms rebuilds the URL from protocol, serverHost, serverPath and mainBaseUrl, and also reads serverPort. The life menu tests enableLife07, 14, 16 and 20 before adding those items, and the login screen fills the branch placeholders from bankId, tableType, posX and posY. Other callers probably need the rest of what I'm adding: image code and remember-phone flags, market and loading state, returnHome, the skin and product versions, the device model and dex hash, the safe code file name, availableHeight and screenWidthDp, the server-settings strings, the gesture-lock value psw, the mobile pay strings, and the two small text helpers decode, which turns escaped "\\n" into real line breaks, and format, which trims. Both helpers return an empty string for null so callers don't have to guard. Each gets a default matching how the callers use it: the life items start enabled, noUserAccount starts true, psw starts "0", the proxy defaults to the operator's usual address and port 80.

For the server, I read one origin string from the system property mper.server, falling back to the current production origin, and split it at "://" into protocol, which keeps the separator, and serverHost. That keeps every existing concatenation working unchanged. I also add serverUrl as protocol plus host plus "/" and build prodServiceUrl on it, so the one stray host goes away. I prefer a single origin property over separate scheme and host properties because a tester thinks in terms of "the server is at this address", and one value cannot drift out of step with the other. Anything that can be changed at runtime on the settings screen stays a plain mutable field like the rest of the class.

Static initialisation order matters here. The origin is declared before protocol and serverHost, serverUrl and the base URLs come after them, and prodServiceUrl is declared later still, so each initializer sees its inputs already set. skinName likewise follows packageName. The origin is expected to have a scheme and no trailing slash: a value without "://" would split at the wrong place, and a trailing slash would double the separator in every derived URL, so the property's format needs documenting. When the origin carries a port it ends up inside serverHost, while serverPort stays a separate "9080"; the loader's old-platform branch passes serverHost as the host to the URL constructor, and whether that handles an embedded port still needs a look.

Beyond this class, the callers already switched to the new names need to compile against it, and anything else still reading the old names (the previous proxy flag, origin host, IMAGE_DIR_NAME and similar) has to be found and moved over, since those names will not exist here.

A test should pin down the derived values. With the property unset, protocol stays "https://", serverHost stays the current default, and mainBaseUrl and prodServiceUrl are built from them. With the property set to a local origin with a port, protocol, serverHost, serverUrl, mainBaseUrl and prodServiceUrl all follow it. decode and format should map null to an empty string, and decode should turn "\\n" into a line break.